The failure notifications in ActionCallback, for failed publish and subscribe actions, pass a bare 0 as the duration to MessageToastUtil.show. A reader has to know that 0 means a short toast. The calls should name the intended duration directly, so the code reads clearly and stays tied to Android's toast duration values.

Right now notifySubscribeFailed, the publish-failure handler and the "Subscribe failed" handler each log a message on the MqttConnection fetched through ConnectionManager. Each then calls MessageToastUtil.show(context, actionTaken, 0). The 0 is a magic number that probably means Toast.LENGTH_SHORT, which is 0 in Android. I can't say for sure without looking at how MessageToastUtil.show reads its third argument, so I still need to check that it takes an Android toast duration and not some index or flag of its own. If it does, swapping 0 for Toast.LENGTH_SHORT changes nothing at runtime. It just makes the intent obvious, and I need to import android.widget.Toast.

I'm using the framework constant instead of a local constant or a helper overload because the value is a Toast duration, and the platform name is the one readers already know. Other callers of MessageToastUtil elsewhere in the project probably pass bare 0 or 1 too, and those are worth updating the same way. There isn't much to test: the toast should still show briefly with the same text, and the log entries should not change.